The configuration objects the feed module reads from have moved to an idiomatic Kotlin API. Dimensions and the default list config are now read as properties instead of through Java-style getter calls. The empty-state footer config is obtained differently. The footer's "no more data" tip parameter has a new name. The feed type definitions still use the old calls and the old argument name, so they no longer build. The feed type definitions need to follow the new API while keeping every spacing value, footer tip and default exactly as it is today.

The feed type interface defines an empty variant plus several enums of feed types. Each enum carries a sign, a list config and a footer config. The empty variant exposes `listConfig` and `footerConfig` as getters returning `ListConfig.getDefault()` and `FooterConfig.getDefault()`, so each read fetches them again. The enum constants instead build their `ListConfig` once, with two `Rect` insets. The first has left and right set to half of `FeedConfig.getDimen15a()` and bottom set to `FeedConfig.getDimen28()`. The second has the same halves, and in the template-style enums it also has a top of the full `getDimen15a()`. The enums' default footer configs pass a string resource through `feedEndTips`.

The need is purely an API follow-up. `FeedConfig` now exposes `dimen15a`, `dimen28`, `dimen60a` and `cacheDirName` as properties. `ListConfig` exposes `default` as a property. The footer constructor's tip argument is now `noMoreTip`. The empty footer is reached through `FooterConfig.getEmpty()` rather than `getDefault()`. The sibling holders and the tab fragment are moving the same way: they read `FeedConfig.dimen15a`, `dimen60a` and `cacheDirName`, use a top-level `getString` instead of `AppResources.getString`, and call `getImageLoader()` on the feed context. This file has to catch up or the module does not compile.

I am doing a mechanical rename rather than adding compatibility shims, such as keeping `getDimen15a()` as a forwarding function on `FeedConfig`. Shims would leave two spellings for the same value, and the other call sites are already switching to the property form. Nothing here warrants a second path. I keep the empty variant's `listConfig` and `footerConfig` as custom getters rather than stored values. The comment above them says each read takes the default again, and changing that would quietly change behaviour. I reword the comment so it no longer names `getDefault()`.

The footer swap needs the most care. `getDefault()` becomes `getEmpty()`, and I need to confirm that `getEmpty()` returns the same tip-less config that the empty variant handed out before. If it differs, the empty feed's footer would change. For the dimensions, the enum constants still read the value once, when the enum class initializes. The integer division by two still drops the remainder, so an odd `dimen15a` like 15 still gives 7 per side. The property form does not change either fact. The inline comments that mention `getDimen15a()` by its old name should probably be reworded too, so they match the code they describe.

Every enum constructor default for the footer changes from `feedEndTips` to `noMoreTip`. The string resources stay as they are. The feed enum keeps `R.string.no_more_template`. The next enum keeps `R.string.list_no_more_data`. The later two keep `R.string.current_no_more`. Any other files still calling the getter forms, still passing `feedEndTips`, or still using `AppResources.getString` need the same update, so I will search the project for remaining uses before building.

A test should pin the values that must not drift. For each enum constant, the first `Rect` should have left and right equal to `dimen15a / 2` and bottom equal to `dimen28`. The second `Rect` should have no top in the first enum and a top of `dimen15a` in the template-style enums. Each enum's default footer should carry its expected tip resource. The empty variant should report a sign of -1 and return the default list config and the empty footer config on every read.